Leaving a screen never frees its stage, gradient background or other graphics resources, so they pile up as the player moves between screens. Each left screen should release what it made. Also, the level-select grid's "more levels" footer should appear exactly once, after the last row.

In MainScreen, lblMoreLevels and its row are added inside the block that also calls tableLevels.pad(42f). That block probably runs more than once, so the footer is repeated or ends up before later rows instead of closing the grid. I move the add and row calls just past that block's closing brace, right before the ScrollPane is built. pad stays where it is. A test should check that the footer is the last cell of tableLevels and that no earlier cell holds it.

For resources, each screen is built anew every time it is shown. So BaseScreen's hide can post dispose to run on the next frame, after the switching frame has finished drawing. MainScreen then overrides dispose to free its stage and gradientBackground, and the other screens free their own resources the same way. A test can go Title, then Info, then back, then level select, then back, and assert that the graphics resource count returns to its value at the title screen.